Panels across the UI build their grids with the project's own ConstraintsGridBagLayout instead of the standard Swing/AWT GridBagLayout. We want all these panels, starting with ColorCodedPanel's content panel, to use the stock layout. That gives one consistent, well-understood layout behaviour and lets the custom class be dropped.

Right now ColorCodedPanel builds contentPanel as a ToggleablePanel over a new ConstraintsGridBagLayout. The same pattern recurs in ChannelPanel, ErrorRateConfigPanel, DetailPanelGroup, DeviceConfigPanel, ComponentRowPanel, ChannelCircuitsPanel, ColumnLayoutPanel (which even types a field as ConstraintsGridBagLayout), ConfigPanel, FixedSizePanel, DataPanel and FormPanelBuilder. Callers already pass plain GridBagConstraints when adding components, so java.awt.GridBagLayout should be a direct replacement. I'm swapping constructions rather than adding a wrapper or subclass, because nothing here seems to rely on extra API from the custom class.

For each file I add the java.awt.GridBagLayout import and replace the construction. In ColumnLayoutPanel the field type changes too. I still need to check whether anything else calls methods only the custom class has, or depends on its layout quirks, and whether the class can then be deleted. A test should confirm that each panel's component bounds and preferred sizes, such as the statusLabel row here, match what they were before.